The reply callbacks for the pigeon channels (pigeon_newInstance for AndroidMessage and WebSettings, among others) push every channel error into the shared results.ErrorReporter as a side effect. We want these handlers to stop depending on that global reporter and to express both error kinds as Kotlin Result failures instead. The same move is needed across the other reply handlers.

Today PigeonInstanceHandler2 handles two kinds of failed reply for each channel. If the reply is a list with more than one element, it reads a code and a message and builds a FlutterError. Any reply that is not a list, null included, becomes ErrorFactory.connectionError with the full channel name. Both are then handed to ErrorReporter.report. A list of one element or fewer is a success, and the handler just returns. I want to keep that branching exactly as it is. I only swap the reporting call for Result.failure<Unit>(...) wrapping the same FlutterError or connection error, then drop the results.ErrorReporter import and reword the comment so it no longer says "reported".

The same edit has to go into the matching handlers: ProxyHandler, CertInstanceHandler and PigeonMessageHandler. Otherwise the import lingers in some files and not others. In ProxyHandler the log line about the strong-reference identifier stays. In PigeonMessageHandler the Holder.value results stay too. One concern I can't skip: the Result built here is not returned or stored inside these callbacks. Whether callers need to receive it, and whether ErrorReporter still has other users, both still need a look. A test should pin down that a non-list or null reply yields a connection error naming the right channel, and that a list with more than one element yields a FlutterError with the right code and message. It should also confirm that a short list produces no failure at all.